Creating or removing an LPAR whose name has a space in it, for example "i7 w", fails or goes to the wrong target. The name is pasted raw into the HMC command templates, so the shell splits it into two words. Every value placed into a command template should reach the remote shell as exactly one word, including inside quoted arguments and inside commands passed through to the VIOS.

Right now getCmd goes through the map and calls replaceAll for each "{key}". The value is inserted raw. That has two problems. First, the value is read as a regex replacement string, so a "$" or backslash in it breaks or changes the output. Second, nothing quotes the value, so a space, quote or other shell metacharacter splits it or changes what the HMC shell runs. The fix is to scan the template once with a matcher for \{(\w+)\} and leave any placeholder whose key is absent. For each one I do replace, I work out its context by counting double quotes before it. An odd count means it sits inside a "..." and the opening quote is the last one before it.

Outside quotes, the value gets PowerCommand.shellQuote. Inside quotes, it only needs escaping for the double-quote context (inQuotes). One exception: when the opening quote follows "-c ", as in viosvrcmd -c "...", the string is run again by the VIOS shell. In that case it is shellQuoted first and then put through inQuotes. Matcher.quoteReplacement keeps the result literal. A null value fails loudly through requireNonNull rather than printing "null". Callers that read command output probably need to quote names the same way. A test should create and remove "i7 w" and check that the LPAR state is looked up as one quoted name.